In the vehicle group list, the drivers and vehicles counts are swapped: the drivers column shows the group's vehicle count and the vehicles column shows its driver count. Users reading a group summary get the wrong numbers. The adapter's row holders also find their row through an unclear helper instead of the holder's own position. Its vehicle icon lookup no longer matches the icon cache that the rest of the app now reads custom truck icons from. Each column should show its own count, and every row type should bind from its real position with the shared icon lookup.

Each holder's bindRow looks up its row with rows.get(k()). It is unclear what k() is, and nothing near it explains it. RecyclerView.ViewHolder already gives the holder's current place in the adapter through getAdapterPosition, which is the call I mean here. The group, vehicle, label and driver holders all use the same lookup, so I change all four together, not just one. The camera list adapter's click handler is moving to getAdapterPosition in the same way, which keeps the app consistent. One thing still needs a look: getAdapterPosition can return NO_POSITION while an update is pending, and rows.get would throw on it. bindRow is probably only reached from onBindViewHolder, where the position is valid, but I want to confirm that.

The count bug is a plain crossover in the group binding. driversCountView is given vehicleGroup.vehiclesCount and vehiclesCountView is given vehicleGroup.driversCount. I swap them so each view formats its own field through MapUtils.formatInt. The name, groups count and facility count bindings are already correct and stay as they are. Rows whose groupInfo is null still return early without binding anything.

For vehicle icons, the custom bitmap is looked up by the truck type id as text plus the image path. The icon filter adapter and the Vehicle model are now calling IconCache.loadBitmap with those same two arguments. Vehicle previously went through IconLoader, and a new icon store writes the fetched images to files for the cache to read. So this adapter's IconCache.getBitmap call has to become loadBitmap to match. The fallback stays the same: a null bitmap sends Glide to load icon.getDownload() into vehicleIconView. I am not wrapping this call in a local helper, because the other callers use the cache directly.

A test should bind a group whose driversCount and vehiclesCount differ and check the text of each view, since equal values would hide the swap. It should also bind each holder type at a known position and check it shows that row's data. Finally, it should cover a vehicle with no cached bitmap and confirm the view is still filled from the download.